Across the Android UI code, visibility calls use bare integers such as setVisibility(8) and setVisibility(0), and a visibility read is compared against 0 and 8. In the bookmarks list fragment this covers the search field, the collections recycler view, the loading and empty containers, and the new-collection and create buttons. A reader has to remember that 8 means gone and 0 means visible. Some files even carry comments explaining those numbers. The calls should name the visibility states instead, so the code reads plainly and mistakes are easier to catch. Behaviour must not change.

The bookmarks list fragment sets visibility with raw integers in several places. It hides the search field and the spinner container with 8 during header setup. When collections arrive it shows the recycler view and the new-collection button with 0. showLoading and hideLoading toggle loadingContainer. showError hides the recycler view, shows emptyContainer, and then shows or hides newCollectionButton and createButton depending on whether the error is NO_COLLECTIONS. hideEmptyState hides the empty container. setSearchVisible reads the search field's visibility and returns early if it is 0 while visible is requested, or 8 while hidden is requested. measureSearchField forces the field to 0 before measuring it.

None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and reviewability. A stray 4 (INVISIBLE) where 8 was meant would look just as plausible. Other files in the same sweep already have comments spelling out "8 is View.GONE and 0 is View.VISIBLE", which shows people are tripping over it.

The fix is a mechanical substitution: every literal 0 passed to or compared with a visibility becomes View.VISIBLE, and every 8 becomes View.GONE. The file already refers to View, through View.MeasureSpec in measureSearchField, so no new import should be needed here. I still need to confirm that for each other file in the sweep. Another option would be a small helper such as a setVisible(view, boolean) utility. That would restructure call sites and change how the branches in showError read, so it is not worth it. Plain constants keep each line's meaning identical and make the sweep easy to review.

The edge case that needs care is setSearchVisible. Its early return compares the current value against the two states, and a field that is INVISIBLE matches neither branch and carries on. Swapping in View.VISIBLE and View.GONE keeps that three-way behaviour exactly; I must not "tidy" it into a boolean visible check. measureSearchField saves currentVisibility before forcing visible. I leave that int as it is, because it holds whatever state the field had. I also avoid touching integers that are not visibilities, such as the setMargins zeros and the MeasureSpec size of 0, which look similar but mean something else.

This is a cross-cutting sweep. The same replacement goes into ActivityReviewDelete, OnboardingCollectionsFragment, SpanOfPhotosView, AppRatingDialogFragment, ActivityMomentsCarousel, ActivityPhotoTeaser, ActivityUserPreferencesPage and the quick-tip activity, plus further files. That includes the ternary in ActivityPhotoTeaser's empty-view handling. Some of those files have comments explaining the numbers; they could probably be trimmed afterwards, but that is optional. I should search the project for remaining setVisibility calls with literal arguments and getVisibility comparisons against literals so the sweep is complete.

No behaviour test is strictly needed, since the constants compile to the same values. Existing tests around showError, showLoading and hideLoading, hideEmptyState and the search toggle should still pass unchanged. If anything is pinned down, it should be that after showError with NO_COLLECTIONS both buttons are VISIBLE, and after any other error they are GONE. A second check: setSearchVisible with the field already GONE and visible set to false should leave everything untouched. A lint rule requiring the annotated visibility constants would stop bare literals coming back.